Log uploads are supposed to happen at most once per minute, but when several upload requests fire at nearly the same time, more than one can get past the interval check and upload together. That wastes bandwidth and sends duplicate logs. Concurrent requests need to respect the one-minute limit reliably.

Inside the launched coroutine, the code reads lastUploadTimestamp, compares it against UPLOAD_TIME_INTERVAL, returns early if too little time has passed, and otherwise creates or updates the AtomicLong with the current time. Each step alone is atomic, but the check and the following write are not. Two coroutines on different threads can both see an old or null timestamp and both continue to prepareData. The null case is worse: both may create their own AtomicLong, and one replaces the other. Switching to compareAndSet would handle the update but not the lazy creation of the field.

The simplest fix is to wrap the check and the timestamp write in one synchronized block on the UploadLogControl instance. That makes the check and the write one step, while prepareData and the upload itself stay outside the lock so they never block other callers. A return@launch from inside the lambda is fine, since synchronized is inline. A test should start two upload calls at the same time and check that only one reaches prepareData. It should also cover the first call, when the timestamp is still null.